The home trending screen has two problems. If the user denies the notification permission, the library never loads, because that denial makes the whole permission request count as refused, even though media access was granted. Separately, the video and folder list observers stay registered until the activity is destroyed. When the fragment's view is recreated, stale observers pile up and update views that no longer exist.

In onRequestPermissionsResult, permissionsGranted is true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. The request probably includes POST_NOTIFICATIONS next to the storage or media permissions, so refusing notifications alone blocks DatasetLibrary from launching. I'll walk grantResults.indices and treat the entry as satisfied when permissions[it] is POST_NOTIFICATIONS, and otherwise still require PERMISSION_GRANTED. I'm keeping the isNotEmpty guard so an interrupted request still counts as a denial. If notifications were the only permission requested, this would count as granted. That seems acceptable, but the request site needs a look to confirm which permissions it asks for.

In observeViewModels, videos and folders are observed with activity!! as owner. Each new view adds another ResultListObserver, and none is removed until the activity is destroyed. Switching the owner to viewLifecycleOwner ties their removal to the view. This is only valid if observeViewModels runs after onCreateView, so I need to check the caller. I should update the comment to match. A test should confirm two things: denying only notifications still starts loading the library, and recreating the view leaves exactly one active observer per LiveData.